The shared application-wide helper that every screen uses for logging, toasts and event recording is exposed as `MyApplication.settings`, even though it is a StatsTracker and has nothing to do with settings. The name misleads anyone reading a call like `MyApplication.settings.logInfo(...)` into thinking preferences are involved. It also sits next to real settings code such as ThemeUtil and SharedPreferences, which adds to the confusion. The static field should be renamed so that the name says what the object is, and every caller across the app should be updated to match. Behaviour should stay exactly the same.

In the user activity, MXXXXUserA, the code reaches the application-wide helper through MyApplication.settings and calls logInfo and logError on it. It does this in a few places: when the avatar upload succeeds, before loading the native avatar bitmap, when saving the cropped image, in the FileNotFoundException handler, right after starting the ShareSubmitter upload, and in downloadFile. None of these calls touch preferences. They are logging through what is, going by EditCustomDragA's local field, a StatsTracker obtained from StatsTracker.getInstance(). The name "settings" is a leftover that no longer describes the object. In this activity it sits right beside ThemeUtil calls that really do read and write stored values, which makes it easy to misread.

The fix I want is a plain rename of the static field on MyApplication to "tracker". Every call site then changes from MyApplication.settings.X to MyApplication.tracker.X, and the method names (logInfo, logError, log, showToast, record, recordEvent) stay as they are. I considered two alternatives. One is adding a second alias field and leaving the old one in place. The other is having callers call StatsTracker.getInstance() directly. Both leave two ways to reach the same object, and the alias keeps the misleading name alive. A straight rename keeps the access pattern callers already use and changes only the word.

Because this is a compile-time rename of a public static field, every reference has to move together or the build breaks. That covers MXXXXListA, QuoteUtils, CustomPriceDao, RssOrderedListA, both NewsListFragment classes, PriceFA, both UDP receiver threads, both news detail activities and ShareHelper. EditCustomDragA deserves extra care. It has its own private static StatsTracker field that is also called settings, so I will rename that to tracker as well for consistency, and its catch block uses MyApplication's field, which also needs the update. The comment in QuoteUtils names the field in prose, so it should follow the rename too. More files outside these probably reference the field, so a project-wide search for "MyApplication.settings" is needed before I call it done. Reflection or string-based lookups of the field name still need a look, because the compiler won't catch them.

On edge cases, the rename changes nothing about when the field is initialised. Code that assumes the field is already set, like the QuoteUtils note, behaves the same as before. The messages passed in are untouched, including the Chinese toast strings and the "avatar -> ", "saveImage->" and similar prefixes.

There is no new behaviour to test. A successful compile of the whole project, together with a search showing no remaining MyApplication.settings references, is the real check. A light smoke test of the avatar upload and news detail screens would confirm that logging and toasts still fire.